When two category loads overlap on the same LoadCategoryContent instance, both results end up stored under whichever category was requested last, so one category gets the other's content. Each response should be cached under the category that actually requested it.

Right now the action chains categoryHolder.set() with a single prebuilt query operation. That query's onResult reads categoryHolder.value when the response arrives. If I call execute("2") and then execute("1") before the first response comes back, the holder already says "1" when the response for "2" lands. So setCategoryResult files it under the wrong id, and the real "2" slot probably stays empty. The holder is shared mutable state that gets read late. The fix is to stop reading it in the callback. I'll wrap the query in a ParametrizedAction that builds the operation per call and captures categoryId in the closure, then executes it with that id.

I keep categoryHolder.set() in the chain so the holder still records the last requested category. I also update its comment, since it no longer decides where results go. The failure branch, where both lists are null, is unchanged and still skips caching so the next call retries. The test should fire two categories back to back and assert that each gets its own distinct content.